Our list screens built on BaseQuickAdapter still cast every `getItem(position)` result to the item type by hand, for example `(DownloadLesson)` in the incomplete-downloads screen and `(Comment)` and `(Topic)` in others. The adapters already know their item type, so the casts are noise. They hide type mistakes until runtime and make the click handlers harder to read. Callers should get correctly typed items directly, with no cast.

In the incomplete-downloads fragment, every listener reads the clicked item through `mAdapter.getItem(position)` and casts the result to `DownloadLesson`. That covers the item click that starts or stops a lesson, the long-press menu's `retry()` and `delete()`, and the child click on `btn_delete`. The same cast pattern is repeated in the comment, topic and answer screens. The casts are probably needed because `getItem` is still seen as returning a raw or `Object`-like type, for example because the adapter's generic item type is not being bound in those declarations. The casts are a symptom; the real fix is in the adapter typing, not at each call site.

Once the adapter's item type is bound, `getItem` returns `DownloadLesson` directly, so I can drop the casts and pass the result straight into `isStop`, `reload` and `showDeleteAlertDialog`. I could write a typed helper per fragment, but that only moves the cast somewhere else. Behaviour must stay identical: the same position lookups, the same branching on `isStop`, and a long press that still returns true. A compile is the main check. I should also still look at the adapter and field declarations in each screen, because a stale cast left anywhere would now be redundant, and a missing type binding would stop the code from compiling.